The group chat info presenter only reaches its base class by force-casting its view to BaseView. If a view doesn't implement BaseView, this compiles and then fails at runtime. Views should be checked by the compiler instead, matching how the other presenter protocols declare their views.

GroupChatInfoPresenter takes a GroupChatInfoProtocol.View but hands it to BasePresenterImpl<GroupChatInfoProtocol.View> as `view as BaseView`. That cast is unchecked at compile time. It only holds if whoever implements the view also happens to implement BaseView. The newer protocols, MoreToOneInfoProtocol and FriendRequestsDetailProtocol, solve this at the type level: their View extends BaseView and their Presenter extends BasePresenter. I'd rather have GroupChatInfoProtocol.View declare the same relationship than keep casting.

Once the view type itself is a BaseView, the presenter can pass `view` straight through and drop the cast. I still need to check how the GroupChatInfoProtocol.View interface is declared, and whether BasePresenterImpl's constructor and generic bound accept the view type directly. Other presenters that cast the same way should probably get the same treatment. A compile check covers most of this. A smoke test that builds the presenter with a real view and confirms the base class still receives it is enough to pin the behaviour.